The click-counter request names the PropertyInfo for the "packagefrom" SOAP parameter `picategory`. That name looks copied from unrelated code and misleads anyone reading how the request is built. The variable should be named after the parameter it carries, the way `packageto` already is. The request it sends stays the same.

In Request_clickcounter, the PropertyInfo that carries AppPackgeName under the SOAP name "packagefrom" is called `picategory`. Right next to it, the "packageto" property is held in a variable named `packageto`. So the odd name is the only thing that breaks the pattern, and it hints at a category parameter that this request does not have. The banner request classes use the same `picategory` name for their "apppackagename" property, and they are being renamed to match that parameter name too. Naming each variable after its SOAP parameter is the consistent choice there and here.

This is a local rename only. The setName string, the value and the addProperty call stay as they are, so the envelope sent to the service does not change. Nothing outside the method refers to a local variable, so nothing else has to change. A test could compare the outgoing request's properties before and after and expect them to be the same.